Searching accounts by clientId prefix returns the wrong accounts. Today it returns up to 100 accounts starting at the first clientId at or after the given text, so unrelated IDs that merely sort later show up. It should return only accounts whose clientId actually starts with the prefix.

Right now the inner findClientIdWithPrefix builds a single filter with createGreaterThanOrEqualFilter on clientId, which gives only a lower bound. The query then returns the first 100 entities at offset 0 in clientId order from that point on. Any prefix with fewer than 100 matches gets padded with whatever clientIds sort next. The outer method's comment even describes that behavior. The root cause is the missing upper bound.

A datastore-style range query can't do "starts with" directly, so I'll bound it with a second filter: clientId less than or equal to startWith plus "\ufffd". That is a very high character, so every string beginning with the prefix followed by a lower character sorts below it. I prefer this to fetching and filtering in Java, because filtering after the fetch would still cap at 100 before matching. One edge case: a clientId whose next character is above \ufffd (for example surrogate pairs, depending on how the store orders strings) could be missed, and I probably accept that. An empty prefix makes the upper bound "\ufffd" alone. I need to confirm createLessThanOrEqualFilter exists alongside the greater-than one, and I'll update the outer comment. A test should cover a prefix with a few matches plus later-sorting non-matches, and assert that only the matches come back.